Option 14 in the settings click handler, the Break Infinity screen, is wired differently from every other option. It builds a compiler-named coroutine class by hand instead of calling a plain entry point. Make it consistent with its neighbours, which all call a named suspend function through a lambda, so the dispatch is readable and doesn't depend on an odd generated class.

Right now case 14 in SettingsClickListener passes `new MainActivityBreakInfinityKt$loadViewsBreakInfinity$1$1(activity, null)` to MainActivityCompanion.launchOnGameScope. The neighbouring cases, such as 13 and 15, pass a lambda `cont -> SomethingKt.function(activity, cont)`. The class name in case 14 is unclear and ties this listener to an internal continuation type. If that type's shape or name changes, this call breaks. I'll replace it with a lambda calling MainActivityBreakInfinityKt.loadViewsBreakInfinityInit(activity, cont) and keep the `false` flag as it is. That entry point has to exist in MainActivityBreakInfinityKt and do what the old coroutine body did. I still need to check that it does.

OptionToggleListener has the same case 14 built the same way, so it needs the identical change through GameUtils.launchOnGameScope. A test should confirm that clicking option 14 still loads the Break Infinity views from both listeners, with the same flag as before.